On the voice-fix screen, the TTS data check comes back as cancelled straight away, so the engine never gets set up the right way. Each time the check passes or the user returns from TTS settings, the screen also creates another speech engine without releasing the old one. The check should report its real result, and the screen should keep only one live engine.

Right now FixVoiceDbs builds the CHECK_TTS_DATA intent, sets FLAG_ACTIVITY_NEW_TASK on it, and hands it to checkDataLauncher. When an activity is started for a result in a new task, the caller gets an immediate cancel, so the callback never sees CHECK_VOICE_DATA_PASS or the real failure code. I am dropping that flag and leaving the rest of the launch as it is. The ActivityNotFoundException fallback to the Play Store still applies.

The second problem shows up once the real result arrives. The pass branch of the check callback and the settings-return callback each assign a new TextToSpeech to tts and do not shut down the previous one, which can hold on to an engine binding. Before each of those assignments I call tts.shutdown(), guarded by a null check because the first pass has no engine yet. I keep the re-creation itself, since onInit is what sets the language. The test helper answerCheck should assert that the started check intent does not carry FLAG_ACTIVITY_NEW_TASK. Ideally another test would confirm that the earlier engine is shut down before a new one is assigned.